The grammar lesson list builds its heading and type-code-only entries with long LessonItem calls in which every unused argument is a null wrapped in a cast. These casts add noise, make the few meaningful values (type code, title, index, drawable id, defaults mask) hard to spot, and are inconsistent even within the file, where some calls already pass a bare null. The same pattern exists in the other lesson classes. I want these calls written with plain nulls so the entries read cleanly, while every entry in the resulting list stays exactly as it is today.

Today each section header (items 0 and 14) and each type-code-only entry (items 9, 13, 27 and 31) calls the fourteen-argument LessonItem constructor. The call passes the type, a title or null, two ints, then three nulls cast to SpannableStringBuilder, four nulls cast to String, a 0, a mask (4080 for headers, 4094 for the bare entries) and a final null cast to DefaultConstructorMarker. The casts carry no data. They only tell the compiler which types the nulls have. The second argument in items 9, 13, 27 and 31 is already a bare null, so the file is inconsistent as well as verbose.

A cast on a null literal matters only when it is needed to choose between overloads. The other constructors used in this file take two arguments, as in LessonItem(14, text) and LessonItem(17, text). Elsewhere there is a twelve-argument form. So a fourteen-argument call should still resolve to a single constructor with bare nulls. I still need to check that LessonItem has no second fourteen-parameter constructor whose reference-typed slots could also accept null, because that would make the calls ambiguous and the build would fail. If overload resolution is clean, the bytecode and the runtime values stay the same. The masks and ints do not change, so the defaults the constructor fills in do not change either.

The code itself suggests other routes, such as a small helper for "type-code-only" entries or named constants for 4080 and 4094. I am not taking them here. They would change the shape of the code and the list of things a reader must learn, while the goal is only to drop noise without touching behaviour. Keeping the full argument list also keeps each call directly comparable to its siblings in the other lesson classes.

The same edit belongs in the other lesson sources that use this pattern. That includes the past tense, article and question bank classes, where the headers and separators are built the same way, so the style stays uniform across files. After the edit, if DefaultConstructorMarker was imported only for these casts, that import probably becomes unused and should go. SpannableStringBuilder is still used for the lesson text, so its import stays.

A test should build the list before and after and compare each entry. For every header and type-code-only entry, it should check the type code, the title, the index, the drawable id, and the fields the defaults mask fills in. It should also confirm that the list length and ordering are unchanged and that no slot is null. Successful compilation is itself the first check that no call became ambiguous.